The query-string parsing in URLControlUtil is hard to read because its local names describe the wrong thing. A variable called `urlDecoder` holds a decoded URL, not a decoder. `msg` holds the query part, and `urlDecoderArr` holds the `key=value` pieces. Inside `getValueFromArray`, `temp` and `tmpArr` say nothing about what they contain. I want the names in this class to say what each value actually is, so the parsing logic can be understood and reviewed at a glance. Parsing results must stay exactly as they are for every existing caller.

The class has two parsing paths. The first takes an encoded URL string and a type and builds a `URLItem`. The second, `getValueFromUrl`, returns a single value. Both do the same steps. They decode the whole string with the one-argument `URLDecoder.decode` and find the first `?`. They take everything after it, split on `&`, and hand the array to `getValueFromArray`. That method splits each element on the first `=` (limit 2) and compares the left side to the key, ignoring case. It returns the right side, or an empty string if nothing matches. None of this is wrong in a way this task targets. The problem is that the names obscure it.

The naming is actively misleading. `urlDecoder` reads like an instance of a decoding utility, but it is the decoded URL, so `decodedUrl` is the honest name. `msg` is the query string, so it becomes `query`. `urlDecoderArr` is the list of query parameters, so `params`. In `getValueFromArray`, the parameter becomes `params` to match the callers. The loop variable becomes `param`, and the split result becomes `keyValue`, which makes `keyValue[0]` and `keyValue[1]` self-explanatory. The same kind of cleanup seems to be happening across the other utility classes, where placeholder names are being replaced with descriptive ones. I want this class to follow the same convention.

I considered going further by pulling the repeated decode, find `?`, split sequence into a shared helper. Both `getValueFromUrl` and the item-building method duplicate it. I am deliberately not doing that here. The goal is readability with zero behavioural risk, and keeping the structure identical means the rename can be checked line for line. Extracting a helper, or switching to the charset-aware `decode` overload for the outer call, would be a separate, reviewable change.

Behaviour has to be preserved exactly, including the odd cases. When there is no `?`, `indexOf` returns -1, so `substring(pos + 1)` yields the whole decoded string, and that stays. The `VIDEO` branch still reads `action`, `fid`, `id`, `filename`, `fileorders`, `type`, `size` and `topicid`, and still stores the original undecoded `strUrl`. The default branch still reads `ndaction`, `action`, `f_id`, `size`, `cname` and `resname`. The second `utf-8` decode of `filename` and `resname` is untouched. The inline comment about malformed URLs not separating pairs with `&` stays as it is. How a key without `=` is handled is outside this change's scope, and I won't alter it.

Renaming the parameter of the public static `getValueFromArray` does not affect callers, because Java binds arguments by position. No other file needs to change for this. I still want a quick search for any reflection or string-based references to these locals, though I don't expect any.

A test should pin the current outputs so the rename is provably neutral. For a `VIDEO` URL with an encoded query, it should check each setter's value, including a percent-encoded `filename` that decodes correctly. A default-type URL should cover `ndaction`, `f_id` and `resname`. `getValueFromUrl` should return an empty string for a missing key and match keys case-insensitively. Values that themselves contain `=` should come back intact, since the split limit is 2. A URL with no `?` should also be included, to lock in the whole-string fallback.